The grid adapter for online manga items looks up its layout, views and strings by raw integer resource IDs. Nobody can tell which layout, view or string each number means. The numbers also silently break as soon as resources are added or reordered and the generated IDs shift. Each lookup should refer to its resource by name, through the app's generated resource class, so the code reads clearly and stays correct when resources change. Behaviour must not change: the same item layout, the same child views, and the same finished, updated-to and web-source title strings.

Today NetMangaGridAdapter inflates its item view with inflate(2130903180, null). It fills the holder's cover, name, author, updateTime, ratingBar and divider through findViewById calls with bare numbers like 2131165709. The title and status text comes from getString with literals such as 2131362712. These values are generated resource IDs pasted in as constants. They are valid only for one particular build of the resource table. Any change to layouts, IDs or strings can reassign them, and then the adapter inflates the wrong layout or casts the wrong view. Nothing in the code tells a reader what each number stands for.

The fix is to import cn.elvetro.manga.hd.R and write each reference symbolically: the item layout becomes R.layout.hd_item_net_manga, and the strings become R.string.manga_title_finished, manga_finished, manga_updated_to and manga_title_web_source. I could have added named constants inside the adapter. That would only relabel the fragile numbers. Going through R lets the build keep the IDs in step with the resources. The same cleanup is under way in sibling classes such as DownloadGridAdapter and MangaDetailDialog, so this adapter should follow the same pattern.

Some care is needed. Every name has to match an entry that actually exists in the project's resources, or the build fails. Each must also be the same resource the old number pointed to. Some IDs are shared across layouts: R.id.net_manga_grid_adapter_cover, R.id.name and R.id.divider are also used by DownloadGridAdapter. I need to confirm that hd_item_net_manga really declares all six views, including author, update_time and rating_bar, with matching types. Otherwise a cast to ImageView or RatingBar fails at runtime. The format strings must keep a single placeholder, because the finished, updated-to and web-source titles are each built with String.format and a one-element argument array. The rest of the class is only touched where it needs the import.

A test should inflate a grid item for three cases: a finished manga, an unfinished one, and one with sourceType 1. It should check that each holder field is non-null and of the expected type. It should also check that the title and status texts match the formatted string resources for each case.